The coroutine lambdas in GiftPageKt and similar screens cast the scope argument to CoroutineScope before passing it to create, only to satisfy a type that create does not require. This adds a kotlinx.coroutines import and clutter. The goal is to drop the cast with no change in behaviour.

Right now the GiftPageLoadEffect invoke method takes scope as Object, casts it to CoroutineScope, passes it to create along with the continuation, and calls invokeSuspend on the result. That cast is the only use of CoroutineScope in this file, and the import exists just for it. If create accepts an Object as its first parameter, which is probably true since it is defined on the shared base, the cast adds nothing. The argument should then go through untouched and the import can be removed. I'm not adding a CoroutineScope overload or changing the signature, since neither would do anything for this file.

The other coroutine classes use the same invoke shape, so I'm making the same cleanup there for consistency. I still need to check that create on SuspendLambdaBase really takes Object. One edge case: a non-scope argument would previously have failed at the cast and now would not. In practice the coroutine machinery always passes the real scope, so behaviour should stay the same. A test only needs to confirm the effect still launches and runs its body.